The cancel button on the freemium limit dialog has its own dedicated click listener, unlike the other dialogs in the app. Cancel should behave like everywhere else and simply close the dialog, so dismiss behaviour is defined in one shared place.

Right now `FreemiumLimitCallback` builds an `AlertDialog` with an HTML message. The positive button gets a `ReplaceFragmentClickListener` that leads to the account screen, and the negative button gets `FreemiumCancelClickListener.instance`. The dialog is marked not cancelable, so the cancel button and the positive button are the only ways out. That means cancel must reliably dismiss the dialog. I want it to use the same shared `DismissDialogClickListener.instance` that the other dialogs use, not a one-off class.

I could pass null, since Android dismisses on any button press anyway. I'd rather follow the project's existing pattern of a shared singleton listener. I still need to check which package `DismissDialogClickListener` lives in and whether this file needs an import. It is also used from Kotlin, so I need to confirm that Java can reach a static `instance` field on it. After that, I'll see whether `FreemiumCancelClickListener` is still referenced anywhere. If it isn't, it can be deleted. A test should check that tapping cancel closes the dialog without navigating, and that the positive button still replaces the fragment.